When a wrapped piece explodes, its particle effects are wrong. The bomb frames and the particle squares are drawn in each other's places, and the bomb frames and blocker overlay appear on the wrong particles. Each effect should be drawn in its intended area with its intended look.

Particle's constructor stores its startRect argument (the particle's own square) as the field startRect and its rect argument (the area around an exploding wrapped piece) as the field rect. The drawing code probably uses these the other way round. It moves and draws each frame from the field rect, and it draws bomb frames at the field startRect. So the two areas end up swapped on screen. I will swap the storage: the own square goes into rect, and the explosion area goes into startRect. baseRect still copies the incoming own square, so the untouched copy stays as it is. I will also rewrite the doc comment to spell this mapping out. Renaming the fields across the class would be broader and riskier than fixing the assignment at this one point.

The caller in ParticleRenderer has the same kind of slip with its flags. Its z argument means a wrapped piece, which maps to Particle's isFlagged, and z2 is the blocker overlay, which maps to isWrapped. So the caller must swap those two as well. One edge case: without a wrapped piece, rect is null, so the field startRect is now null. I still need to check that no unflagged path dereferences it. A test should build a Particle with distinct rects. It should check that the field rect is the same object as the own square and moves with each frame, that startRect is the explosion area, that baseRect stays an unchanged copy, and that the flags are mapped correctly.